In Grouped2RowScratchpadCreator, the code that builds productString and finalProductString from the group's items uses cryptic local names: glargs, masterglargs, gla and amgla. A reader can't easily tell which array holds the raw items and which holds each item's script result. Give these locals names that describe their contents, without changing behaviour, so the block is easier to maintain.

Today the block walks glist. For each item it wraps the item's string in a StringQuery and stores it in glargs. It runs the itemName script on that string through sm.runScript and stores the wrapped answer in masterglargs. Each array is then wrapped in an ArrayQuery (gla and amgla), and its "exprconjunct" property gives productString and finalProductString. The comment above already says which string is which, but the names don't match it. "master" says nothing about script answers, and gla versus amgla is easy to swap when reading. I'll rename them to itemQueries, itemAnswerQueries, itemArray and itemAnswerArray, so the raw and answer sides pair up visibly.

Nothing else changes. The loop bound, the addRowsIncompletes handling, the NoSuchFieldException catch and the property names stay as they are. These are method locals, so no callers are affected. I only need to make sure every use inside the try block is updated, including the length bound that now reads from itemQueries. I'm doing the same kind of cleanup in FAScratchpadCreator, where the list l passed as FACTORABLE_VARIABLE_LIST becomes commonFactors. Because this is a pure rename, existing tests on productString and finalProductString for a multi-item group should pass unchanged. If such a test is missing, one is worth having.